The settings store no longer builds against the reorganised database layer. It still reaches for helpers that have gone: the old file registry and its handle lookup, the old calendar and app-identifier helpers, and several MemDatabase and cursor calls under their former names or signatures. Opening the settings file or any named database, running the update, insert and delete statements, reading the item summary, generating thumbnails and the date adjustment all need to work as before on the current API. Nothing visible to callers should change. Nothing should be left behind that still tracks open databases separately from the shared list.

Today SettingsStore opens databases through DbFiles. DbFiles.getHandle(path, name, flag) returns a native handle, and DbFiles.open(name) then returns the listed object. The settings file passes true and openDatabase passes false. The registry of open MemDatabase objects now lives in a single shared list with synchronized lookups. MemDatabase's own findOpenDatabase is gone, so every lookup goes through that shared list. I switch both call sites to Checksum.openWithMode(path, name, "", flag) followed by Checksum.findOpenDatabase(name), and I keep the boolean that each site already passes. I pass an empty key because the old lookup took none.

openWithMode has one behaviour I rely on. When the handle comes back 0 and no one holds a reference, it drops the entry that openOrCreate just made, so a later attempt starts fresh. In openSettings the zero case falls through to constructing a MemDatabase directly at dbPath/settings.db. Whether that object ever joins the shared list, or needs to, still needs a look. The lookup matches on getFileName only. So "settings" under a different directory would return the object already listed. That is fine here because dbPath is fixed once. In the init path the local registry variable becomes the ArrayList<MemDatabase> from the same place, so there is only one list.

The rest is mapping calls onto their current forms while keeping the conditions exactly as they are. executeSql becomes exec. The delete path still notifies only when the result is above 0 and notify is set, and the string update still falls back to insertString only on a result of exactly 0. I have to confirm that exec returns the same affected-row count, or the insert fallback breaks quietly. In the thumbnail code getFieldCount is now static and takes the field handle plus the database's native handle, memDatabase.handle. The -50 comparison stays.

In the summary reader, cursor.rset.rowCount becomes cursor.getCount(), and getSchemaVersion(false) becomes getFlags(false). fetchRow becomes advanceCursor, getStoredLong becomes readLong, and getLegacyLong becomes getUnsignedInt for column 4 when the version is below 6. The same rowCount change applies in the string query helper. The app identifier now comes from AppUtils.getAppVersionName(context), and dayOfWeek and toMillis move to AppUtils. I should check that the version name gives the same string that was stored before, because the app identifier depends on it.

I avoid any wrapper that keeps the old DbFiles or CalendarUtils names alive. Keeping them would leave two paths to the same list and hide call sites that still need attention. Other users of the removed MemDatabase members, including the commit task that moved out, probably need the same treatment and should be searched for.

Tests should cover several cases. openDatabase(null) returns null. An unopenable name returns null and does not stay in the shared list. Opening settings twice yields the same object. A summary row on a schema below 6 reads column 4 through the unsigned path, and version 6 reads it as a long. An empty result returns nullValue. An update that affects 0 rows triggers exactly one insert.